The helpers for response codes, logging on Single, and error mapping name their first parameter in an odd dollar-laden form such as $this$isSuccessCode or $this$logErrors. These names are hard to read, awkward to type, and say nothing useful in IDE hints or stack traces. I want every helper of this kind to use a short, plain parameter name that says what it holds, like code, single, observable, builder or throwable. Behaviour must not change at all, including which codes count as success and the messages the null checks produce.

Today isSuccessCode, isClientError and isServerError each take an int under a name like $this$isSuccessCode. They test half-open ranges: 200 up to but not including 300, 400 to 500, and 500 to 600. logErrors and logOnSuccess take a Single under a similar name. They null-check it with the label "<this>" and then attach doOnError or doOnSuccess. The name works, but it is unclear and gets repeated on every line that touches the value. HttpClientExtensionsKt.configureBuilder, zipWithIndex, withPrevious and toPermutiveError follow the same pattern, so I rename their parameters in the same pass. Other files probably use this pattern as well and still need a look.

I use plain names that match the type, such as code for the ints and single for the Single. I keep the literal "<this>" in each Intrinsics.checkNotNullParameter call on purpose. A caller or test may match on that text, and the goal is a rename with no change in behaviour. I also leave the doOnError and doOnSuccess bodies alone. That keeps the existing behaviour: the Single still fails after an error is logged, and func runs only when the logger evaluates the message.

The lambdas capture these parameters. In toPermutiveError the parameter is declared final and is read inside anonymous Function0 and Function1 classes. In logErrors and logOnSuccess it is only effectively final. Because of this, every reference has to be renamed, and no new name can clash with a local or a lambda parameter such as it, t or index.

Tests should pin the exact bounds: 200 and 299 succeed, 199 and 300 do not, and 499/500 and 599/600 fall on the right side. They should also check that logErrors still passes the error through, and that a null receiver still reports "<this>".